The VAST video tests only cover the inline banner path. A video ad is built into a container and played directly. Nothing checks that a video interstitial works from end to end: loading through the interstitial loader, showing in the ad activity, playing to the end, firing its quartile and completion tracking, and closing itself when close-on-complete is set. Regressions in that flow would go unnoticed. Please add coverage for a full video interstitial run under Robolectric, so a broken activity handoff, missing tracking or a failure to close is caught.

Today the test class runs under a plain Application and has one test. It loads a VAST document from the stub server, registers media info for the first media file with ShadowMediaPlayer, and builds a VideoInnerContainer by hand. It calls showContent, fakes surface creation, then plays and skips. The surface faking is written inline: it idles the main looper, finds the SurfaceView, and calls surfaceCreated on every callback the fake holder has. Robolectric never creates surfaces itself, so playback would never begin without this.

For an interstitial the same surface problem comes up, but the view lives in an activity's decor view instead of in a container I hold. I want to pull the surface step out into a static helper that takes any View and searches it with the existing find method. I also want the media registration moved into its own method so both tests share it. The method should return the media string, even if the tests do not need it now.

The interstitial path goes through InterstitialNativeLoaderController. It probably looks up the ad service from the application. That is why the plain Application has to go: the test config should point at a test application that implements AdApplicationService.ServiceListener and hands out a service from AdApplicationService.init(), the way a real app would. I could stub the service some other way, but a real application subclass keeps the test close to actual use. It also should not hurt the existing banner test, though I will check that the constructor runs cleanly under Robolectric.

The flow is: load VAST id 5 with a 20-second duration, register the media, and create the loader with a settings supplier whose closeOnComplete is true. The listener records load failures and "loaded". Then load(root) and show(). show() should start an activity, which I pick up through the shadow application's getNextStartedActivity and build with Robolectric.buildActivity(AdActivity.class, intent).setup(). One catch is the default presentation animation. Robolectric draws nothing, so view animations would never finish and the close might never happen. I set NO_ANIMATION so the test does not depend on frame timing.

After setup I fake the surface on the decor view and idle the looper for 21 seconds, past the 20-second media length. Tracking pings go over real HTTP to the stub server, so I wait on vast.getCount("complete") being 1, then idle two more seconds for the close to run. I expect a load/finish ordering problem to show up as an error string in calls. A second start or a missing surface would show up as missing tracking.

The test pins down three things. The listener sees exactly "loaded". The tracked events are exactly impression, creativeView, start, firstQuartile, progress, midpoint, thirdQuartile and complete, in that order and with no skip or mute. The activity reports isFinishing. An exact list catches both missing and extra pings. isFinishing shows that close-on-complete really closes the ad activity rather than just stopping playback.